The web view client that handles student-perks pages cannot be used as it is. It is built on helper calls with unclear names for its URL stream, subscription bookkeeping, regex matching and blank checks. It also keeps its web view and URL stream private, so the hosting MyWebView cannot follow the URLs the page loads. It reports claim URLs through a callback that MyWebView's listener no longer offers. The client should compile against the standard Kotlin and RxJava APIs. It should let MyWebView follow its URLs while attached and serve as the controller the lazy holder creates, with the same URL-matching behaviour.

Right now the client keeps its URL stream in a field built from `lp.b_2.c0<String>()` and its disposables in `mp.b_2()`. Both are private. It compiles its patterns with `wl.i_2` and `wl.j_2.DOT_MATCHES_ALL`, matches with `.c(...)`, builds the exclusion list with `dl.j_2.h(...)` and checks for blank URLs with `wl.o_2.x`. None of these names say what they are. MyWebView sets `webViewDelegate.controller` as its client, and the lazy holder is switching to build this client in place of ComponentRefresher. So this class has to hold up on its own and expose what the view needs.

I want to keep the logic and replace only the calls. The patterns become `Regex` with `RegexOption.DOT_MATCHES_ALL`, and each `.c` call becomes `matches`, which is probably the whole-string match the old call did. The exclusion list becomes `listOf`, and the blank check becomes `isBlank()`. For the stream I use an RxJava `PublishSubject<String>` and a `CompositeSubscription`. MyWebView already works in that style, with `rx.Observable`, `doOnNext`, `flatMap` and `subscribe`, so a subject of that kind fits without adapters. Both become public, along with `webView`, because MyWebView subscribes to `urlSubject` while attached and clears `subscriptions` on detach. I document that contract on the fields. A `PublishSubject` does not replay, so URLs published before MyWebView subscribes are lost. That seems acceptable for a live-follow stream.

Two call sites have to match the view's current API. The claim-URL branch in `doUpdateVisitedHistory` now calls `onUrl?.onUrlChanged()`, since that is the callback the listener still offers. `addDataSaverHeaderToRequest` takes no argument now and runs inside the `requestHeaders` scope, probably as a receiver extension on the header map. I still need to confirm its declaration in MyWebView. The wiring in MyWebView that subscribes and clears on detach also needs a look.

Tests should cover several cases. `publishUrl` emits a non-blank URL, but it does not emit null, an empty string or whitespace. `CLAIM_URL_PATTERN` matches a sopost claim URL and triggers `onUrlChanged` from `doUpdateVisitedHistory`, while a non-claim URL does not. A null `webView` causes no crash. `UNIDAYS_URL_PATTERN` still accepts the scheme, the optional www, the country subdomain and the locale prefix across newlines. `isExcludedUrl` returns the same results as before for a bare `extras/...` path and for an unrelated URL.